In ViolationClassMemberActivity, both model objects are cast to Serializable before they go into the launch Intent and the saved-state Bundle. The casts and their comment suggest a runtime ClassCastException risk, which is misleading: the compiler can already check these types. The casts also draw redundant-cast warnings. Passing the data should be plainly type-checked at compile time, with a null project item still accepted.

Right now `start` casts `item` to `Serializable` and `projectItem` to `Serializable?` before calling `putExtra`, and `onSaveInstanceState` does the same before `putSerializable`. The comment says the casts throw unless the object implements Serializable. That only makes sense if the model types might not be Serializable. But `putSerializable` only accepts a Serializable. So if `ClassGroupItem` and `ProjectItem` already implement it, and they probably do because no model file changes here, the casts are no-ops. The compiler can enforce the contract itself, so a runtime failure path is the wrong framing. I'll drop the casts, the comment, and the now-unused `java.io.Serializable` import.

One thing to check is overload resolution on `Intent.putExtra`. With the casts gone, the call picks an overload from the static types of `item` and `projectItem`. If either model also implements Parcelable, the call could become ambiguous or pick a different overload. That would no longer match the `putSerializable` keys that the restore branch in `onCreate` reads back, so I need to look at both class declarations. A nullable `projectItem` should still pass through as a null extra. A test should launch via `start` with and without a project item, then recreate the activity. It should confirm both objects survive the Intent and the save/restore round trip.